Dialog-centering code still calls the window-positioning helper through the oddly suffixed GuiUtilities_2 class. That name is confusing and looks provisional. Callers should use the plainly named GuiUtilities class in GuiUtilities.Util, with the same centering behaviour, across every caller.

SeriesDisplayPanel imports GuiUtilities.Util.GuiUtilities_2 and uses it only for centerWindowOnParent. It calls this on a throwaway JFrame placed over the model, then builds a LayoutDialog on that frame and disposes the frame. Why the class carries the "_2" suffix is unclear. What matters is that the helper should be reached through GuiUtilities. The fix is to switch the import and the call site to GuiUtilities.centerWindowOnParent and to keep the arguments and ordering exactly as they are, so the frame is still centred before the dialog is constructed.

I could leave GuiUtilities_2 in place as a forwarding alias. That would still leave two names for the same helper, so every caller moves instead. LayoutDialog, ProgressDialog, ValidatingInputDialog, the export dialogs, ActionHandler, OrderLinkingDialogBuilder and the rest all need the same swap, or the build breaks once the old name goes. Before deleting it I still need to check that GuiUtilities exposes centerWindowOnParent with the same (owner, window) shape. A test should confirm that a dialog ends up centred on its owner after the rename, just as before.